In getMessagesToShow, the local list that collects one message per session is named messages2, which reads like a typo next to the field messages. It should have a name that says what it holds, matching the cleanup of vague local names elsewhere. Behaviour must stay the same.

Right now getMessagesToShow walks the messages field. It tracks session ids it has already seen in userIds, and it adds each ChatMsg whose getSessionId is new to a local list called messages2. When messages is null or empty it returns the field itself. The name messages2 only says it is a second list, so a reader has to study the loop to learn that it holds the deduplicated, one-per-session subset. Renaming it messagesToShow ties it to the method name and to what is returned. I am doing the same with vague locals such as b, s, temp and id2 in the other activities.

This is a local rename only. The declaration, the add inside the contains check and the return all change together. Nothing outside the method can see the variable, so no callers are affected. The null and empty branch still returns messages unchanged. A test, if one is wanted, should check that duplicates by session id are dropped, that first-seen order is kept, and that null or empty input comes back as is.